The text watcher on the widget input uses meaningless names like paramEditable, paramInt1 and widgetinput, so it is hard to tell which argument is which. Rename the parameters to match the TextWatcher contract, for readability and consistency with the other listeners. Behaviour stays unchanged.

InputTextWatcher holds a WidgetInput in its input field. On afterTextChanged it pushes the new text to input.activity.setInputText. It calls onUserInput only when input.editText has focus, so text set from code does not look like typing. beforeTextChanged and onTextChanged are empty. The constructor argument is widgetinput. The callback arguments are paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names hide what each int means, and the meaning differs between the two callbacks. I will rename them to s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, which follows the Android TextWatcher signatures.

For the constructor I will reuse the name input and assign this.input = input. That is clearer than inventing another name. The same cleanup applies to the sibling listeners, such as the key, focus and lookup watchers, so the pattern reads the same everywhere. Only names change, so there is no new behaviour to test. The existing checks stay valid: focused edits reach onUserInput, and unfocused ones only update the input text.